When an alternate-content block is read, the value stored under attribute 790 is typed as PathAdjustment. That name suggests a geometry or path tweak, but the value is really a generic container: it holds the wrapped fallback content, and it may be attached empty to a new run container. The type and its usage should say what the value is: a property that can be copied along with the node. Reader behaviour must not change. Choice, fallback and removal handling should give identical documents.

Today the reader handles the choice element (case 7 of the markup-name switch) by creating a PathAdjustment and walking its attributes. When the choice is importable, it reads the run recursively, and if that yields null it still creates a container so the attribute has somewhere to attach. If there is no importable choice, a fallback of kind 1 is kept as the result. Any other fallback gets a fresh run container carrying an empty PathAdjustment at key 790. The fallback is then wrapped in a StyledBox and stored in that attribute. A choice with no fallback has key 790 removed.

Nothing in this reader uses the value as a path adjustment. It only holds content and is cast back out of choiceModel.attributes. The honest name is a cloneable property type, CloneableProperty. I am renaming the type rather than adding a separate class next to PathAdjustment, because two near-identical property classes would drift apart. The attribute key 790 and the control flow stay exactly as they are. I also update the comments that name the type so they still match the code.

Other places that construct or cast PathAdjustment probably need the same rename, including the class itself, any writer that serialises attribute 790, and the clone logic. I still need to check those. A test should pin down three things. An importable choice with a fallback ends up with a CloneableProperty at 790 whose content is the StyledBox holding the fallback. A fallback-only input of a kind other than 1 gets a new container with that property. A choice without a fallback has no 790 attribute.